The category list in this dialog is loaded through an opaque `cg.f(...).g()` wrapper with placeholder arguments `wf.a_2.c` and `wf.a_2.b`. That makes the request flow hard to read. Both the widget and bluetooth branches should read as a plain Rx chain, with the adapter still updated from each response.

Today each branch builds the request with `ApiClient.createGsonService`, turns it into an observable, and ties it to the context with `bindTo(context)`. It then hands that observable to `cg.f` along with the `adapter.updateList(it)` lambda and the two `wf.a_2` arguments, and calls `.g()`. The names are unclear. The arguments are probably a no-op error consumer and a no-op completion action, and `.g()` probably starts the subscription. The same pattern appears across the codebase, and other call sites are moving to `doOnNext(...).subscribe()`. I'll do the same here so readers see ordinary RxJava.

The endpoint paths, response classes and `bindTo(context)` stay as they are. The returned subscription is still not kept, the same as before. The edge case is errors. A bare `subscribe()` has no error handler, while the old wrapper probably swallowed errors, so a failed category request may now reach the global Rx error handler. I need to check how that handler is set up. A test should confirm that each branch calls its own endpoint and that `updateList` receives the response.